The animated wave on the home tab has two problems. If the view is first laid out with a zero width or height and only gets its real size later, the wave sometimes never appears. Its endless animators also keep running after the home screen is closed. The charging battery on the battery tab and the turning ring on the battery-detect screen behave the same way. These animations should start as soon as the view has a real size, and they should stop when their screen is destroyed, so finished screens do not keep ticking in the background.

The wave in SpringWaveView depends on a shader, waveShader, and on animators that move offsetX. Today that setup probably runs only on the first size it sees, or only when one side is non-zero. A layout that first reports a width of 0 and then 200 can then leave the shader unbuilt and the wave idle. I also expect that nothing cancels the animators when the view leaves its window. An infinite ValueAnimator keeps posting frames after the activity is destroyed, and it also keeps the view and its activity reachable. The charging animator in the battery view and rotateAnimator in BatteryCheckView probably have the same gap. I still need to check each view.

I want each view to own its animation lifetime. The wave should start whenever a size change leaves both width and height above zero, not only on the first change. Every view should cancel its animators in onDetachedFromWindow. I could instead stop them from each fragment's or activity's onDestroy. That would spread the cleanup over several callers and miss any new host, and the view always gets detached when its window goes away. If a view is attached again while it already has a size, it should restart. A size change while running must not stack a second set of animators, so starting again should first cancel what is already running.

Testing endless animators needs care. With the default Robolectric setup, frames can be drawn without the clock moving, so "is it still moving" is hard to see. I'll call ShadowChoreographer.setPaused(true) so a frame is drawn only as the looper clock advances. A small helper that idles 16 ms per step then gives one frame per step.

For the home tab, the test should first pin the sizing rule. A bare SpringWaveView laid out at zero width, then at a real width, must end up with a non-null waveShader. The test then opens MainActivity with a charging battery, reads offsetX, runs 20 frames and expects the value to change. After finish plus pause, stop and destroy, it reads offsetX again, runs 20 more frames and expects no change. The battery tab test and the detect-screen test can check the animator's isRunning() directly, before and after the controller tears the activity down. That needs the battery tab test to keep its ActivityController in a field.